Some ECUs answer the OBD "supported PIDs" request 0100 with a bitmap shorter than the usual four bytes. The supported-PID list should then hold exactly the PIDs those delivered bytes mark, rather than failing or returning nothing, and a test should pin this behaviour down.

The existing test feeds a full reply to 0100 and expects the chained list up to 0x40, so bits 0x20 and 0x40 drive further range queries. Nothing covers a reply cut short. I want a case where the frame "7E8 06 41 00 BE 1F" carries only two bitmap bytes, even though the length byte 06 announces more. I still need to check how getAllSupportedPIDsThread treats that. It probably either reads past the data it got or drops the whole answer. Neither outcome is wanted.

Decoding by hand, BE gives 0x01 and 0x03 to 0x07, and 1F gives 0x0C to 0x10. The test should assert exactly that list. It should contain nothing past 0x10, because the missing bytes must not be guessed, and it should not contain 0x20. Since the 0x20 bit is not present, no follow-up 0120 query is expected, so the simulator only needs the single 0100 entry. I use VAGSimulation.connectWithOneECUSelected as the existing test does and check workableModell.allSupportedPIDs.